After leaving a meeting and calling initialize again in the same instance, listeners never receive events: the first leave permanently kills the event launcher. Also, livestream listeners survive the leave. Leaving should stop pending work and drop old listeners while still letting a later session's listeners get their events.

Right now, once leave completes, MeetingEventLauncher tells the listeners and then casts session.primary to a CoroutineScope and calls cancel() on it. That cancels the scope's Job, so nothing launched on it later can run, and the next initialize's events go nowhere. The lists are cleared too, but only emitters and pluginEmitters. livestreamEmitters is left alone, so stale livestream listeners carry over into the next session. My fix is to cancel only the children of primary's context. That drops queued events but keeps the scope usable. I also clear livestreamEmitters together with the other lists. I keep the order as it is: notify first, then cancel, then clear. If I reversed it, listeners would never hear about the completed leave.

MeetingController needs the same treatment. Release should cancel the bus scope's children instead of the whole scope, and it should clear payload as well. leaveRoom should wait on the bus job's children after it emits LEFT. Otherwise the clearing could race with listeners that the next initialize registers. A test should cover the full cycle of initialize, leave, initialize, with one check for each point: the second session's listeners receive events, the leave completion still reaches the original listeners, and no livestream listener survives the leave.